HpackWriter writes to a buffer type from the C6 package with unclear names (Buffer2, ByteString), not the standard okio types. Callers that hold an okio Buffer have to adapt. The writer should take and produce okio Buffer and ByteString directly so it fits the rest of the stack.

At the moment HpackWriter takes a sink of type C6.Buffer2 and imports C6.ByteString. The Huffman path in the string-writing method also makes a temporary C6.Buffer2 to hold the encoded bytes. The C6 names are unclear, and they tie this class to a separate buffer implementation. Anything that feeds it an okio Buffer probably needs a conversion. I want to swap those imports for okio.Buffer and okio.ByteString. Then the constructor type becomes Buffer, and the scratch Huffman buffer is built the same way.

The logic should not change. I'm assuming the okio types offer the same methods the writer already calls, such as writeByte, write, size and readByteString. That still needs checking across the rest of the class. Callers that build HpackWriter with a Buffer2, and tests that read the sink back, probably need the same type change. A test should write a known header block and check the exact bytes, including a case where Huffman coding is shorter than the raw string. It should also cover equal lengths, which stay raw.